When the reader goes to the previous module, the article is opened for the right module, but the tracking call records a different identifier. It is taken from the remaining module IDs instead of the module being opened. Analytics should report the article the user actually navigates to.

In the previous-module branch of this lambda, `str` comes from `d.b.c_2.Q(remainingModuleIds)`. From its use, that call probably picks an element out of the remaining IDs list, perhaps the first or last. `trackArticle` is passed that `str`. The very next call, `navigationUseCase.openArticle`, takes `moduleData.getLabel()` for both of its article arguments. So the tracked article and the opened article can differ, and the analytics event points at some other entry in the list instead of the destination.

The fix is to pass `moduleData.getLabel()` to `trackArticle`, so tracking and navigation share one source. I leave `str` alone. I would still check whether it is used anywhere else; if nothing reads it, it is probably safe to drop later. `openArticle` keeps its arguments: the label twice, the order, `EntrySource.PREVIOUS_MODULE`, `remainingModuleIds` and `fragmentTransaction`. A test should navigate to a previous module whose label differs from the value taken out of `remainingModuleIds`, and assert that `trackArticle` receives the module's label.